The auth activity's view binding looks up its views through a helper whose names are unclear, a_2.c from t0. The other ViewBinding classes in the app use the same helper. The bindings should read like ordinary ButterKnife-generated code, using the library's own required-view lookup, so the binding layer is understandable and consistent with ButterKnife. Behaviour should stay the same.

AuthActivity_ViewBinding fills three fields: topBarView from standard_top_bar as a TopBarView, container from content_container as a ViewGroup, and rootView from screen_root as a ConstraintLayout. Each one goes through a_2.c, which takes the source view, the id, a "field '…'" description and the target class. That signature matches ButterKnife's Utils.findRequiredViewAsType. The three-argument a_2.b used elsewhere matches findRequiredView. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I won't keep a local helper with a clearer name, because the library already provides exactly this and the sibling bindings are moving to it too.

One edge case matters. The same screen_root id is typed as a ConstraintLayout here and as a plain ViewGroup in the agreement activity. The layout this activity uses must therefore really have a ConstraintLayout at that id, or the typed lookup fails. The other bindings and the activities' @BindView annotations are changing together, so this file only has to follow the same pattern. A test should inflate the auth layout and check that all three fields bind with the expected types.